In the exchange menu, a shift-click or double-click on an item in the player's own inventory can move items into the menu's slots or pull items out of them. The menu's contents should stay untouched, while ordinary clicks in the player's inventory keep working.

Right now MenuListener cancels clicks in the top inventory and drags. Any click whose clicked inventory is null, or is not the view's top inventory, returns early and is never cancelled. That is too broad. A shift-click in the bottom inventory sends the stack into the top inventory. A double-click, which is the COLLECT_TO_CURSOR action, gathers matching items from both inventories, including the menu. So the slot that was clicked does not tell me which inventory is affected.

I will keep the early pass-through for plain clicks. On that path I will cancel when event.isShiftClick() is true or when the action is COLLECT_TO_CURSOR. Cancelling every bottom-inventory click would be simpler, but players could no longer arrange their own items with the menu open.

The test should pin down three things on a bottom slot: a plain click stays uncancelled, a shift-click is cancelled, and a DOUBLE_CLICK is cancelled.